The water/oil chart code and the screens around it do not agree on names. The chart helper interface, the by-week and by-month chart classes and the fragment that drives them use different names for the same draw operations. The DateTime utility offers several near-identical helpers for re-formatting a date string from one pattern to another, and call sites pick among them at random. Adapters also call the view holder through short, unclear accessors. The code should use one consistent, descriptive name for each operation, and chart rendering and date display must behave exactly as they do today.

Today the week chart class overrides renderWaterChart, renderOilChart and renderElasticityChart, while the base fragment calls drawWaterChart and drawOilChart on its IWaterOilChart reference. Both cannot match one interface method at once. Since the overrides carry @Override, this probably does not compile as it stands, or it compiles against an interface different from what the fragment expects. I want one name per chart operation, used by the interface, every implementation and every caller. I'm choosing drawWater, drawOil and drawElasticity: they are short, they match the verb the fragment already uses, and they drop the redundant "Chart" suffix, since the parameter is already a chart view.

The date handling has the same problem. In this file, convertTime normalizes the measure time with identical input and output patterns ("yyyy-M-d HH:mm:ss" on both sides), and convertDate turns an axis label from "M月d日" into "d". Elsewhere, reformat, reformatTime and convertFormat do the same thing: parse with one pattern and format with another. Keeping five names for one behaviour invites drift, so every call site should go through a single DateTime.convert(value, fromPattern, toPattern). I prefer this to keeping one of the existing names, because none of them describes the general operation and each would look date-only or time-only at the other call sites.

The risk is that the old helpers may not have behaved identically. I still need to look at how each handled a string that fails to parse. The month chart relies on the result: it skips an entry when converting to "HH:mm:ss" gives an empty string. Whatever the unified convert returns on failure has to keep that skip working, and it must not throw where the old helper returned quietly. The same-pattern conversion also matters. It strips zero padding, so "2023-01-05" comes out as "2023-1-5", and the week chart keys on that through DateTime.getWeekDayIndex.

Nothing else about the week chart's logic changes. The first result string still picks the week, and an empty varargs array still throws ArrayIndexOutOfBoundsException. Records that land on the same weekday index still overwrite each other. The first axis tick still keeps its full label with a trailing space, and later ticks show only the day number.

Beyond this file, the same naming pass reaches several places. The fragment's calls change to drawWater and drawOil, and its item binder changes from bindItem to convert. The record adapter moves from holder.c and holder.b to setText and getView. The date dialog uses formatMillis, getDateRange and getTimeZoneOffset. The month chart uses getMonthEnd and formatMillis. The IWaterOilChart interface itself and any other implementers have to be renamed too, and I should search the project for leftover uses of the old DateTime names before removing them.

Tests should pin down the converter. Normalizing "2023-01-05 08:03:04" with the same pattern on both sides should give "2023-1-5 08:03:04". Converting "3月7日" from "M月d日" to "d" should give "7". A string that cannot be parsed should give whatever value the month chart's empty check depends on. A test should also check that calling the draw methods through an IWaterOilChart reference reaches the week implementation.